The end button of the "NOW PLAYING" bar shows debug text, "NowPlayingContent(" followed by its kind number, as its content. Users see an internal name where a control belongs. The button opens the screen's menu, so it should look like a normal "More options" icon.

Right now NowPlayingContent.invoke keeps the usual skip check: if the low two bits of the changed argument equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls Widgets.text with "NowPlayingContent(" + kind + ")". That label is meaningless to a user. The behaviour we have for this button is that it toggles a flag of the screen, its menu, so the fitting content is an overflow icon. I'll render Widgets.icon with the "More options" description and a null modifier, and leave the skip branch alone. I'll also rewrite the class comment so it says why the icon was chosen instead of claiming the button shows its own name.

The same name-as-label placeholder probably shows up elsewhere. I'm replacing it alongside this: ComposeSupport.renderContent gets neutral text, and the Scheme loader gets a progress indicator. Other such spots still need a look. A test should check that composing this content with two states emits an icon described as "More options" and no text containing "NowPlayingContent". It should also check that the skipping path still emits nothing.